The sign-in test stops right after a successful login. Nothing checks what happens when the user closes the app and opens it again on the same phone. That user should be remembered and passed from the intro straight to the main section, not sent back to sign in.

Today the test signs Ali up, checks the stored `spuser` record in TinyDB, and logs in until `login_arrangement` is hidden. The kept-user path after a restart goes untested. The test run has to close Screen1 and start it again on the same simulated phone, so stored data such as TinyDB survives. It must not begin a fresh run. I plan to close it the way a user would: press back and answer `Notifier1` with نعم. Then I reopen the screen and tick `intro_clock`. The other tests now reach the form through `Phone.form` rather than `PhoneRun.form`, which probably reflects the phone holding the form across a reopen. The harness side of that still needs a look.

There is one edge case. A click sent between closing and reopening, such as `to_login`, should produce no output. So the test asserts that "Screen1 closed" is immediately followed by "Screen1 started". It also asserts that the output ends with the intro hidden and the main arrangement shown.